In the shop pager adapter, the gallery button's click handler builds its intent in a local variable called `shopDetail123`. The name says nothing about what it is and looks like leftover copy-paste from the shop-detail code. I want the variable renamed so the handler reads clearly, with the button behaving exactly as it does now.

Right now the `btnGallery` click listener sets `index` to `position`. It then builds an Intent aimed at `GalleryActivity`, puts the `entity` extra on it, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it through `context`. The local is named `shopDetail123`, which points to the shop-detail screen and has a stray numeric suffix. Anyone reading it could easily think the button opens shop details when it actually opens the gallery. I'm renaming it to `galleryIntent` so the name says both the target and that it's an Intent.

This is a purely local rename inside one anonymous listener. Nothing outside the block refers to that variable. The extra key "entity", the flag and the target class all stay the same, so behaviour doesn't change and no caller needs updating. It's worth checking whether other listeners in this adapter use similarly unclear names, but I'll keep this change limited to the gallery handler. No new test is needed beyond confirming that tapping the gallery button still opens `GalleryActivity` with the entity.